A few names in the custom launcher page are hard to read and easy to misread. The background task that loads the app bar is named like a method, so "new getAppInfo()" looks like a call rather than a class. The card-expanding helper has a typo in its name ("Viewn"). The field holding the full display height is just called "height", the same as the parameters of the toggle helpers it is passed to. I want these names cleaned up to match normal Java conventions and the class's own m-prefix style, with no change in behaviour.

Right now the page stores the display's pixel height from the window manager's metrics in a field called `height`. The two weather click listeners pass it on: one to `toggleNextTwentyFour` and the other to `toggleCardViewnHeight`, which compares it against `mCardView`'s layout height to decide between expanding and collapsing. The app bar is filled by a private inner AsyncTask named `getAppInfo`, started from the app bar setup when `mAppBarVisibility` is true and from `updateAppBar`. Several comments point to that task by name: the one on `appIcon`, the broadcast receiver that rebuilds from `appRefreshIcons`, and the note on `updateIconBadges` about `mAppsAdapter` being set in its onPostExecute.

Nothing is broken at runtime. The trouble is readability. A lowercase class name next to real methods like `getAppHeader` makes `new getAppInfo().execute()` read like a method call, and a search for the task turns up the method-style names too. The `Viewn` typo makes the helper harder to find. The bare field name `height` is the worst of the three. `toggleCardViewnHeight(int height)` has a parameter with exactly that name, so inside the method `height` means the parameter and the field is hidden. That works today only because every caller passes the field in. Anyone who later edits the method and means the field gets the parameter without noticing.

So I rename the class to `GetAppInfo`, the method to `toggleCardViewHeight`, and the field to `mDisplayHeight`. That last name follows the m-prefix used by nearly every other member here (`mCardView`, `mWeatherInfo`, `mAppBarRecycler`) and says what the value is. I considered renaming the method parameter instead and leaving the field alone. But the parameter name is accurate for a generic "toggle to this height" helper, and the field is the odd one out. Renaming the field also removes the shadowing in `toggleNextTwentyFour`, which probably takes a parameter of the same name, so one rename fixes both. I leave `morningTitle`, `dayTitle` and the other unprefixed fields alone to keep this change small and focused.

Every affected identifier is private, so the compiler should catch any stale reference in this file and nothing outside it can depend on these names. That matches nothing else needing to change. The one thing a compiler won't check is the comments. I update each javadoc and inline comment that names `getAppInfo` so they stay consistent with the code. Reflection or a ProGuard keep rule naming the inner class is unlikely for a private AsyncTask, but I still need to search the project's config for `getAppInfo` to be sure.

There are edge cases to watch in the renamed field's flow. The metrics are fetched twice around the assignment. That is harmless and not something I'm touching. The assignment still happens in the same spot in setup, before the click listeners can fire, so the listeners still read the value after it is set. `toggleCardViewHeight` keeps the same body: it compares `mCardView.getLayoutParams().height` to its argument, expands on mismatch, and otherwise collapses.

Since behaviour is meant to stay identical, the main check is that the project builds and the weather cards behave as before. Tapping the current-weather header while its recycler layout is gone should expand the card to the full display height, and tapping again should collapse it. The forecast header should do the same through `toggleNextTwentyFour`, and the toast should still appear when a panel is already open. For the app bar, enabling it should still populate the icons, and a refresh broadcast after the first run should still rebuild them. A focused unit test could pin down that the value handed to the toggle helpers equals the display metrics' `heightPixels`.